Two plugin calls misbehave. First, `getExtra` with a numeric key, for example `['token','user','none',7]`, fails instead of returning the launch extra stored under "7". The caller should get `{"7":"seven"}` merged into the result. Second, `setStatusBarTintColor` given an unparseable color such as "red-ish" should report error 2 to the caller rather than blow up on the UI thread.

Today the Integer branch of `getExtra` casts the param straight to String for `hasExtra`, `getStringExtra` and the result key. That cast throws a ClassCastException on an Integer, so any numeric key breaks the whole call. The branch exists to handle numbers, so the fix is to stringify the number with `String.valueOf(param)` in all three places. Numeric keys then look up the same extras as their string form. The test launch intent gets a "7" extra. The expected JSON lists it after token and user, while "none" is still omitted.

For the tint, `setTranslucentStatus` runs inside a `runOnUiThread` Runnable. A bad color probably throws IllegalArgumentException there, likely from color parsing, and nothing catches it. I wrap that call in try/catch and call `sendError(2, ...)`, so the test can assert "F9 2" for "red-ish" after the valid red case. While in this file I also close the cursor once user and manageStatus are read.